The question-loading code in Review_Vocabulary copies numberOfQuestions into a local constant NPQ, used only in the size check and the sublist slice. The name is cryptic and adds nothing. Readers should see the real field directly, matching the other quiz activities, with behaviour unchanged.

After shuffling questionsTemp with a seeded Random, the method copies numberOfQuestions into a final local NPQ. It then uses NPQ twice: once to compare against questionsTemp.size() and once as the end bound of subList(0, NPQ). The alias is not captured by any inner class or lambda here, so being final buys nothing. Its abbreviated name makes a reader look up what it means. I'm doing the same kind of cleanup across the sibling activities, dropping needless locals like subList in PhilCon and v in the click handlers, so I'll use numberOfQuestions directly.

The comparison stays strictly less-than and the slice stays from 0 to numberOfQuestions, so which shuffled lines get parsed is identical. Parse failures are still counted and skipped, not replaced. The alias was probably read on the background thread. I should confirm that numberOfQuestions isn't reassigned while the load runs, since inlining now reads the field twice instead of once. A test should confirm that with a fixed seed the same questions come out as before, both when the pool is larger than numberOfQuestions and when it isn't.